When a product is toggled available or unavailable, the update that gets sent does not carry the product's other fields correctly. The category ends up where the description belongs, and the aliases, SKU and barcodes are replaced by unrelated values. Assigning drivers to a delivery zone also checks the wrong membership. A toggle should change only availability, and driver assignment should respect which zones already hold each driver.

ProductValidationJob builds a ProductInput from the MenuProduct. The field order is probably copied from an older shape of the model. It passes category and description as the fourth and fifth arguments, then tags, imageUrl and options after the availability flag. The direct ProductInput call in setAvailable shows the expected order: categoryId, name, price, description, imageUrl, available, aliases, sku, barcodes. So the job should pass description and imageUrl as the two nullable values, and aliases, sku and barcodes at the end. The zone branch has a similar mismatch. It treats s as a driver id but filters zones with productIds.contains(s), so it should test driverIds instead.

Patching only the field order here would not be enough, because nothing currently routes through this job. setAvailable needs to call ProductValidationJob 0 through suspendCoroutineUninterceptedOrReturn. assignDrivers needs to use job 1 via a changeWith that accepts a Result. Several supporting names need to exist: ZoneScreenState, ProductValidationJob2 and the SuspendHelper.safeCall overloads, plus the import aliases SingleArgLambda and StateHolder2 in this file. ImportState also gets reportError. Description and imageUrl stay nullable and must pass through unchanged. The catalog test should toggle "Tinto" and assert that description, imageUrl, aliases, sku and barcodes match the product as it was before the toggle.